The chat screen's binding class cannot be created or inflated, and it does not keep its root view. Its constructor accepts the root layout but throws it away, so any fragment that uses the binding has to track the root separately and wire every view up by hand. I want this class to behave like a normal view binding: callers should be able to inflate the chat layout, optionally into a parent; bind an existing view; and get the root back. If a required view is missing, it should fail clearly, naming that view. The other layout bindings need the same treatment.

Today `FragmentChatBinding` is only a holder of public final fields: `bSendMessage`, `cetMessage`, `lvChat`, the nested action bar binding and the rest. Its constructor takes a `RelativeLayout rootView` as the first argument but never assigns it, and the class comment says so outright. Nothing in the class can build an instance. Whoever uses it has to run every `findViewById` call themselves and keep the root on the side. That is the gap. The binding should own the lookup and the root, so fragments can use it the way view binding normally works.

I'll store the root in a private `@NonNull` field and assign it in the existing constructor, then expose it through `getRoot()` typed as `RelativeLayout`. Next come two `inflate` overloads, one taking only a `LayoutInflater` and one also taking a parent and an attach flag, plus a static `bind(View)`. `inflate` always inflates `R.layout.fragment_chat` with `attachToParent` false, then adds the view to the parent only if the caller asked. This keeps the parent's layout params applied while still going through `bind`, so there is only one place that resolves views. I'm following the shape already used by the other binding classes changing alongside this one, such as the choose-astrologer and chat-message bindings, so every binding in the app reads the same.

Inside `bind`, I'll look up each id in turn and break out of a labeled block at the first null. The current id stays in a single `int`, so after the block I can turn it into a resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus that name. This avoids fifteen separate throw sites and gives a message that names the exact view. The order follows the constructor parameters, so the final `new FragmentChatBinding(...)` call lines up with them.

There are a few edge cases. `inclActionBar` is an included layout: I look it up as a plain `View` and wrap it with `ActionBarBinding.bind`, so that nested binding has to offer a static `bind` too, which probably still needs a look. The root is cast to `RelativeLayout`, which assumes the layout's top element really is one, matching the constructor's declared type. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw when `addView` is called on null. That is the caller's misuse, and I won't guard against it. Several fields are `ComposeView` or `EpoxyRecyclerView`, but `findViewById` infers those types, so nothing special is needed. The class comment about the root not being stored will be wrong once the field exists, so I should revisit it.

Beyond this file, the same additions go into the other binding classes: `FragmentChooseAstrologerBinding`, `ItemChatAstrologerMessageBinding`, `ItemChoosingAstrologerBinding` and probably more. Each needs its own imports for `R`, `Nullable`, `ViewGroup`, `LayoutInflater` and, where it is missing, `View`. The fragments and adapters that currently do manual lookups can then switch to these entry points, though that is a separate step.

A test should inflate the chat layout through the binding and check that every field is non-null and that `getRoot()` returns the inflated view. It should also check that `bind` on that same root gives equivalent references, and that inflating with a real parent and attach set to true leaves the root as a child of that parent. Finally, binding a view tree with one id missing should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.